The live TV screen misbehaves in several small ways. When the YouTube id is fetched again, for example on a later resume after a server error, the player that is already set up gets its listeners and lifecycle registration attached a second time. The full-screen state the fragment keeps does not follow actual full-screen entry and exit. When the TV guide updates, the current programme and the call-now button state go stale. Tinting the call icon also changes the shared icon everywhere else it appears. Each of these should behave correctly so playback, full screen and the call button stay consistent.

The method that sets up the YouTube player looks up youtube_player_view in the activity's view hierarchy, adds it as a lifecycle observer and then, probably, attaches its listeners. Nothing stops this from running again for the same view. When the id is fetched a second time, for instance on the resume that follows a failed id request, the same view gets a second observer and a second set of listeners. I will compare the stored youTubePlayerView with what findViewById returns and return early when they match. A view that was already set up keeps its listeners, so skipping is enough. A new view, for example after the activity is recreated, still gets set up. I want this check to sit just before the lookup, so that the earlier part of the method still runs each time.

enterFullScreen and exitFullScreen change the requested orientation and call fullScreenHelper, but they never update isFullScreen. Other code probably reads that field, for example to handle back presses or orientation changes, so it drifts from what the screen shows. I will set it to true on entry and false on exit, next to the orientation change in each method.

onEventMainThread(UpdateTvGuideEvent) only passes the new on-air item to setTvProgramItem. currentProgramItem keeps the old programme, and the call-now state is not checked again. I will store the item in currentProgramItem first, then render it, then call checkIfCallActive so the button follows the new programme. LiveTvFragment_withMediaPlayer has the same handler and needs the same change.

The call icon comes from ContextCompat.getDrawable, and setColorFilter on it affects the shared constant state, so the tint shows up wherever anruf is used. Calling mutate() first keeps the tint on this copy only.

Tests should check that resuming after an id server error fetches the id again and sets up the player exactly once. They should also check that a guide update refreshes the programme info.